On the model board, the stacked bar (funnel) chart paints its layers in saturated colours, and the value drawn on each layer in the skin's Z18 colour is hard to read. Layer fills should be light enough that every layer's value stays legible against it.

Right now MODEL_CHART_STACKED_BAR_COLORS holds six strong colours: a dark blue #4068a6, then #5a99af, #92d300, #f7bf27, #ff7e5f and #9b7bd6. The funnel layers are filled from this palette, and the value text on them is drawn in the skin's Z18 colour. Against these mid-to-dark fills that text has little contrast. The cleanest fix is to keep the text colour and replace the six entries with pale tints: #ecf4ff, #dff7ff, #dfff96, #fff3d1, #fff0ec and #f6f1ff. I keep six entries and the same hues so the layers still tell apart, and I update the Javadoc to say why the palette is light.

A funnel with more than six layers reuses the palette, so the seventh layer takes the first colour again. The test should therefore feed seven groups and check, for each layer, that the value pixels reach a WCAG contrast ratio against that layer's fill. At 8 px the glyph strokes probably cover no whole pixel on the default screen, so that case needs a lower bound, about 1.7. The xxhdpi phone case can require 2.